When an HTML table rendered from a data set is flushed without a file name, the output goes to the console, but the console is left closed afterwards. Anything the program prints later is silently lost. Flushing to the console should write the table and leave standard output usable for whatever comes next.

With a null file name, BIDataSetToHtml.flush probably wraps System.out in a writer and then closes that writer the same way it would close a file. Closing the wrapper closes System.out too. PrintStream does not throw on later writes; it only sets its error flag, so the loss goes unnoticed. The right fix is to flush the writer when it targets the console and close it only when flush opened a file itself. Replacing System.out, or wrapping it in a non-closing stream, would only hide the problem. The file-name path should keep closing its own stream, and I still need to check how that branch is written.

The test swaps System.out for a PrintStream over a byte buffer with autoflush on. It renders the usual dataSet(), calls flush(null), then prints "after" and asserts the captured text ends with "after" plus the line separator. The original stream is restored in a finally block so other tests are not affected.